Several Robolectric UI tests for the other screens are flaky or fail. Sometimes a tap does nothing, depending on which test ran before. The privacy settings test cannot make the camera look ungranted, and the row that should open the app's system settings finds no screen to open. The app update tests, both normal and forced, hang or miss the end of the download: the install intent never starts, or the "下载失败,点击重试" text never shows. They also assert an exact number of download requests, which is brittle. These tests should pass reliably, in any order.

In the current suite, press lays out the window, checks that the view can be tapped and then taps it. The views use ButterKnife listeners. DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test ends before the looper runs that runnable, the flag stays off and the next test's first tap is dropped without any sign. I will set the static field back to true with ReflectionHelpers in setup. In press I will also idle the main looper before the tap, so a re-enable left over from an earlier tap in the same test runs first. Resetting only in setup would not cover repeated taps inside one test.

The privacy test tries to mark the camera as not granted by zeroing its entry in requestedPermissionsFlags. Robolectric holds every permission the app declares, so changing the flags is not enough. I will blank the camera's name in requestedPermissions so the permission is no longer declared. The row then opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: uri. If the app checks that the intent resolves before starting it, an empty package manager stops it, so I will register a ResolveInfo for that exact intent, pointing at a settings package. The intent has to match action and data exactly, or the lookup will still fail.

The update tests bind FileDownloadService.SeparateProcessService in the same process as the app. My reading is that creating the service inside the app's process lets its handler take over the MessageSnapshotFlow receiver that should deliver download messages to the app. That would explain why the app never sees the download finish. After binding, I will set the receiver back to a new MessageSnapshotGate. This mirrors what the app side would install. It is better than mocking the downloader, because the tests keep driving the real download path. I still need to confirm that MessageSnapshotGate's constructor is public.

FileDownloader also posts its last callbacks to the main looper with a short delay. A plain waitFor that only polls state will never see them under a paused looper. I will add a downloaded helper. Inside waitFor it advances the main looper by 20 ms on each check and then reads the condition. Using idleFor instead of idle lets delayed messages come due. Both update tests will use it in place of waitFor.

The exact count of one request for the apk is fragile. The downloader may retry, or may check the server before fetching. The normal update test already checks that the install intent has the package-archive type and that the dialog closes, so I will drop its count. The forced test needs to show that a download was attempted before the md5 mismatch, so it will only assert that the request list is not empty.

The tests should then establish that a tap works no matter what ran before, that a missing camera permission shows "已开启" and "去设置" as the test expects, and that the row's intent resolves. For updates, they should establish that a matching apk fires the install intent and closes the dialog. A forced update with a bad md5 should show the retry text, make at least one request and start no activity.